VideoMatchActivity's observers treat every emitted value as non-null. They assume a non-null list of recommended users, a non-null list of match tips, a non-null matched uid and a non-null BGM flag. A null can arrive, for example before a value is set. The page should then behave as if the data were empty or "no match" or "BGM off", and it should not fail.

In observeViewModel, the recommend-users and match-tips observers call isNotEmpty() directly on the emitted list. The matched-uid observer compares against 0L only, and the BGM observer branches on isOpen as if it were a plain Boolean. The values coming through these Observers are probably nullable, so these checks either don't compile or break on a null emission. I want null to fall into the same branch as the existing "nothing" case. The list checks become !isNullOrEmpty(). The uid check requires matchedUid to be non-null and not 0L before pauseLoopingAnimation and starting the 1v1 call, and I update the comment to say null or 0 means no match. The BGM check becomes isOpen == true, so null shows the "on" icon, the same as false.

I'm not throwing a default value in at the ViewModel, because that would hide where nulls come from. Related code is being reworked to match the same APIs, such as the request callback types and accessor calls. A test should feed null into each observer and confirm there is no adapter update, no call start, no tips roll and that setBgmOnIcon runs. It should also confirm that non-null values still behave as before.